The entertainment "see all" screen reached from home misbehaves in ways users can see. When a category fails to load, either through an error answer or an unreachable server, the error state should appear and the loading spinner should go away rather than keep turning. When the user backs out of a category, none of that category's page fragments should remain behind in the home activity. After the process is killed and the activity is restored, the user should return to the same category with its content. The tests should cover all of this.

The test for this fragment currently builds HomeActivity with Robolectric's setup().get() and keeps only the activity. That is enough to click a group's "see all" button and check what gets rendered, but it throws away the ActivityController, so nothing can save the instance state and recreate the activity. The existing failure test only checks that "Error" shows and the category title does not. It never checks the loading indicator, and that is probably where users see a spinner left turning over the error state.

I'll keep the controller in a field so seeAllOf still returns the button but the test can also hand the controller to savedAcrossProcessDeath, the helper other tests also use for restoring. That is better than building a second activity and guessing at state. The restore test waits until rv_entertaiment shows "Tuyển tập ca khúc mùa xuân", then builds a new HomeActivity from the saved bundle and expects the same title to come back in the restored list. Since the content may be reloaded asynchronously, the test has to wait for it and not assert straight away.

For the failure paths I'm adding an assertion that pb_loading_entertain is not shown to the existing error test. I'm also adding a separate case where the server is stopped before the click. An unreachable server and an error answer probably go through different callback branches, so each one has to hide the spinner on its own. For leaving a category, I'll press back, wait until the back stack entry count equals 1, and then assert that no EntertaimentFragment remains among the manager's fragments. A pager adapter that uses the activity's fragment manager rather than the child manager would leave exactly those fragments behind. That part probably needs a look in the fragment itself.

The production fixes for the fragment, and for whatever adapter or callback keeps the spinner visible, go elsewhere. The other test classes are getting similar checks for process death, late answers and error answers, so the helpers they use on AppTestBase need to exist and behave the same way here.